The court-related list screens (open court, litigation, judicial disclosure, public messages, discussion, judgment documents, and others) fetch their module/class news lists through the standard class-news parser. These lists now need to be requested and parsed the way external-link entries are handled. Otherwise the court sections show the wrong items or lose the link behaviour users expect. Paging and the class filters must keep working unchanged.

In CourtOpenTingActivity, firstInitData builds a ClassNewsListParser with moduleid, classid, page "1" and size "10", then passes it to NetTool.netWork with newsNetTaskResultInterface and the progress dialog. loadMore increments numberPage first, builds the same parser with numberPage and "10", and reports to newsNetTaskResultInterface2. Most of the court fragments follow the same pattern: net() uses class id "0", and net2 passes a chosen id. The problem is the parser choice, not the paging or the callbacks. So the fix is to use EXT_LINK_Parser at each call site. It accepts the same four string arguments, so the arguments, dialog handling and callbacks all stay the same.

I also considered adding a mode flag to ClassNewsListParser. I am not doing that, because other, non-court screens probably still depend on its current behaviour. The same replacement has to happen in every court screen so they stay consistent. The callbacks probably cast results to NewsContentBean lists, so I still need to check that EXT_LINK_Parser returns the type they expect. A test should check that page 1 and then page 2 are requested with size 10, and that the results fill the XListView.